The work sign-in reminder picks the wrong day when it is set on a Sunday: it skips to a week later instead of the next morning, Monday. After the phone restarts, the reminder is not set again, so it is silently lost. Reminders should always land on the next working day and should survive a reboot.

When today is not a working day, WorkSignTool moves the calendar to the first listed working day of the current calendar week and then always adds seven days. That is right on Saturday, because that Monday is already past. But where the calendar week begins on Sunday, that Monday is still ahead on a Sunday, so the extra week overshoots. I will add the seven days only when the moved date is not after now, and update the comment to say the alarm goes to the next working day. A Sunday assertion, 2024-05-12 10:00 giving 2024-05-13 Mon 08:15, pins this down next to the existing Wednesday, Friday and Saturday cases.

For reboots, BootBroadcastReceiver handles any intent but only starts the reconnect clock. It should also call GpsSignInPlugin's remindBg with the context. In the test I record the current time, send ACTION_BOOT_COMPLETED, and idle the main looper so the receiver runs. Then I assert that some alarm has interval 0 and triggers at or after that time. The zero interval probably tells the one-shot reminder apart from the clock's alarm. That needs imports for Intent and ShadowLooper.